The channel grid layout gets its title-bar and clock overlay settings from a general list-state object whose field names have nothing to do with overlays. Whether the title is shown lives in isRefreshing and whether the clock is shown lives in hasError. The title edge is stored in pageCount, the clock corner in pageSize, the time format in currentPage and the title texts in selectedItems. Anyone reading the layout or the channel-start code has to decode this mapping from comments. The overlay settings should be carried by a dedicated configuration whose fields say what they mean. Placement and measurement behaviour must stay exactly the same.

Today ChannelMultiLayoutLand exposes a public layoutConfig typed as ListState. In both the layout pass and the measure pass it works out which trailing children are the overlay views from two booleans. isRefreshing means a title bar is present, and hasError means a clock view is present. When both are set, the title is the second-to-last child and the clock is the last. When only one is set, that view is the last child. pageCount picks the title edge, 0 for top and 1 for bottom. pageSize picks the clock corner: 0 top right, 1 bottom right, 2 top left, 3 bottom left. In measure, the title width shrinks by the clock width when pageSize % 2 == pageCount. StartChannelCallback fills the same object from the channel's isUsingTitle, titleSite, titles, isUsingTime, timeContent and timeSite. It also keeps a comment admitting that hasError "doubles as the clock-enabled flag".

The problem is purely one of meaning. ListState looks like pagination and refresh state, and it is being reused as an overlay descriptor. The comments in the layout ("pageSize chooses the error view's corner") exist only to translate. A reader who trusts the names would think the overlay follows list refresh or error state. I want a type named for what it is, ChannelOverlayConfig, with fields titleEnabled, clockEnabled, titlePosition, clockPosition, timeFormat and titles. These map one-to-one onto the old fields as the channel-start code uses them.

An alternative the code suggests is to keep ListState and add accessors or comments. That leaves the misleading shared type in place, and any other user of ListState could drift. Another option is to rename only inside the layout. But the callback is what populates the object, so both sides have to move to the new type together. I am doing a field-for-field rename with no change in logic. Every branch condition, switch case and arithmetic expression stays as it is, only reading the new names. The modulo check becomes clockPosition % 2 == titlePosition. The raw MeasureSpec subtraction stays untouched, along with its caveat that it relies on the size sitting in the low bits.

Edge cases are the ones already handled. When layoutConfig is null, only the grid children are laid out. With neither flag set, no overlay children are taken. Title positions other than 0 or 1 leave the title unplaced. The callback sets clockEnabled only when isUsingTime is 1 and otherwise leaves it at its default. It assigns titleEnabled in both branches. That asymmetry carries over unchanged. The titles list is still cleared and refilled, so duplicates keep their order.

Beyond the layout and the callback, ChannelOverlayConfig itself has to exist with those fields and an initialised titles list. Whatever consumes the overlay further down probably reads the old field names too, for example the title scroller and the clock view that use timeFormat. Those still need a look. I should also check whether ListState has other users, to decide whether it stays or goes. Local variable names and comments get updated so nothing still says pageSize or hasError in the overlay sense. Some comments still call the overlay views the "loading" and "error" views. Those names remain in the layout for now.

A test should pin down the mapping from channel fields to config fields in the callback. For a channel with title at titleSite 1 and time at timeSite 3, the resulting config should have both flags, positions 1 and 3, the format, and the titles in order. For the layout, measuring and laying out with each combination of the two flags should select the right trailing children. The title should be shortened exactly when clockPosition % 2 equals titlePosition, and the clock should sit at the requested corner.